When something goes wrong after a login type is chosen (setting up the user context, creating the account, or deregistering notifications), the login screen gets stuck. The error is only logged, the user sees no error, and trying again does nothing because the screen has stopped listening for login attempts. A failed post-login step should show the usual login error, and the user should be able to retry the login in the same session.

Right now `loginTypeSubject` goes through `firstAsSingle()` first, and only then runs the chain: `ioToMain`, `userContext.initializeSingle()` with `felixSdkHelper.initializeNetwork()`, `accountManagerHelper.createAccount`, `saveLoginType`, and the conditional `notificationModel.deregisterNotifications()`. Because `firstAsSingle()` takes only the first emission, an error anywhere in that chain ends the subscription. The error goes to the subscribe error handler, which only calls `Timber.e`. From then on, later login type emissions are never handled, `handleBranchOrDefault()` is never reached, and `loginErrorConsumer()` is never told, so the UI has nothing to show.

My plan is to move the whole chain inside a `flatMapMaybe` on each emitted type. The inner `Single` logs the error, passes it to `loginErrorConsumer()`, and then becomes an empty `Maybe` through `onErrorComplete()`. `firstAsSingle()` goes after that, so it completes on the first login type that gets through every step, not simply the first one emitted. Retrying the `Single` itself would not help, because a retry should come from a new user action, not from replaying the same attempt.

There are edge cases. `flatMapMaybe` runs emissions at the same time, so a second attempt made while one is still running could overlap with it. `firstAsSingle()` disposes the rest after the first success, but side effects such as `saveLoginType` from a step already in flight are probably worth a look. If the subject completes with no successful attempt, `firstAsSingle()` errors, and that still only goes to the subscribe error handler's log. A test should emit a type whose `createAccount` fails and check that `loginErrorConsumer` receives the error. It should then emit again with a working setup and check that `handleBranchOrDefault()` runs exactly once.